The game object keeps the truck's health in a field named lapCount. The help and about screens keep their scroll offset in a field named steerAngle, and explosion and flash data have similarly misleading names. The tests read these fields by name, so they assert on "lapCount" when they mean health. The fields should carry names that say what they hold, so the rules and their tests can be read and checked.

Truck reads game.lapCount in damage(), in the wheel-against-obstacle checks, on the third body hit, and in the repair-kit pickup. There it adds 10 and caps the value at maxHits[selectedTruck - 1] * 100 / 7. So the field is really hit points, and it has nothing to do with laps. In the same way, ScreenRenderer stores the result of drawScrollingText in canvas.steerAngle. The fields carSpawnX, carSpawnTiming and countdownStart hold explosion positions, explosion times and the start of the flash. I am renaming them to health, textScroll, explosionPositions, explosionTimes and flashStartTime. I am not adding accessors, because the tests reach the fields through string names such as game.set, field and game.get, and a plain rename keeps that mechanism working.

Because those lookups are strings, the compiler will not catch a stale name. In TruckRulesTest every "lapCount" has to become "health". I also need to go through RaceTest and MenuTest, and grep the whole project for any remaining string uses of the old names. The tests should keep pinning the same behaviour under the new names. Health 50 plus a repair kit gives 60. Health 80 is capped at 85. A mine takes 20, and health 15 drops to 0 and starts a crash.